The shared static lists in PlayerState have names that don't match what they hold. The genre screen caches its genres in albumSongs, the album grid uses shuffleSongs, and the artist list uses folderSongs. Detail views put album, artist, genre and playlist songs in lists named songQueue, historySongs, searchResults and artistSongs. Readers and maintainers keep getting misled. Each shared list should be named for its actual contents, with behaviour unchanged.

In this fragment, loadAlbums reads PlayerState.albumSongs and builds index-aligned albumNames and albumIds from getGenre() and getGenreId(). onCreateView fills albumSongs from MediaUtils.getAllGenres only when its size is <= 0. So "albumSongs" holds genres. It is worse than a cosmetic mismatch: ListDetailFragment's Album branch stores album tracks in songQueue, so the actual album songs live under an unrelated name. The same mismatch runs through the artist, genre, playlist and album-grid lists. I want a consistent scheme. allGenres, allAlbums and allArtists will hold the cached browse lists. albumSongs, artistSongs, genreSongs and playlistMembers will hold the per-item detail results. Because albumSongs and artistSongs are reused with new meanings, I have to rename everything in one pass so that no reference quietly keeps the old meaning.

Here the work is renaming albumSongs to allGenres in loadAlbums, in the onCreateView cache check and assignment, and in the class javadoc and comments. The lazy-load condition and the index alignment stay as they are. Other readers of the old fields elsewhere in the project, probably the playback service that picks a list by the "status" source index, still need a look so that each maps to the new field. The test should pin down that every source index plays from its correctly named list, with each list holding songs in a distinct order so a wrong mapping shows.